The survey subject list pages its results at a fixed 15 rows, hard-coded in the action. Other list screens should share one page size. This screen should follow the project-wide setting, so changing that value in one place changes paging here too.

In SurveySubjectAction the list branch sets nPageSize to the literal 15. It reads pager.offset from the request and calls the manager's listEX with that page size. The comment says the total is counted only on the first request and kept in the session. Because the size is written into this method, this screen can drift from the others whenever the standard page size changes. The project's Constant class in com.valvanex.bizNavigate.util probably already holds a shared page-size value, MAX_PAGE_ITEMS. I'll import Constant and assign nPageSize from it rather than add a new setting or a per-screen parameter.

The comment above the assignment still says 15 rows per call, and it will go stale unless I reword it. The pager tag in the JSP probably has its own maxPageItems, which needs a look so that both sides agree. If they differ, the offsets will misalign. A test should check that listEX gets Constant.MAX_PAGE_ITEMS as its page size on the first request and on later offset requests.